The serializable request and remote model classes call their null-checks, field equality and missing-field errors through helpers with unclear names like P6.j_2 and x7.c0_2. Nobody reading the billing-data request, or the user, item, subject, lecture and order models, can tell what those calls do without tracing them. They should go straight to the standard Kotlin runtime and kotlinx.serialization helpers with self-explanatory names. Construction, equality and deserialization must behave exactly as before. The point is readability, and keeping these classes independent of unexplained packages.

Right now the four-argument constructor of BillingDataObreMexRequest calls P6.j_2.e on email, firstName and lastName, passing each parameter's name as a string. It then sets the other nine fields to "NA". equals casts the other object and chains P6.j_2.a over all thirteen string fields. The deserializing constructor masks seenFields with 2122. If any required bit is clear, it calls c0_2.j with the seen bits, the mask and the serializer descriptor, followed by `throw null`. The logic is fine. The problem is that j_2.e, j_2.a and c0_2.j are unclear names, so every reader has to look up what they mean.

From how they are used, e takes a value and a parameter name, which is the shape of a non-null parameter check. a compares two possibly-null objects. j takes seen bits, a required mask and a descriptor, which matches the serialization library's missing-field exception. So I'll call Intrinsics.checkNotNullParameter, Intrinsics.areEqual and PluginExceptionsKt.throwMissingFieldException directly, and import kotlin.jvm.internal.Intrinsics and kotlinx.serialization.internal.PluginExceptionsKt in place of x7.c0_2. In this file P6.j_2 is written fully qualified rather than imported, so it has no import line to remove. I'm deliberately not adding local helper methods or wrapper classes with nicer names: that would just add one more indirection. The library functions already say what they do.

I keep the `throw null` after the missing-field call. The Java compiler can't tell that the call never returns, so the statement has to stay for the final fields to count as definitely assigned on every path. The mask 2122 stays as it is. The set of checked constructor parameters also stays the same: email, firstName and lastName, with phoneNumber not passed through a check now or after. I'm not changing what is validated, only how the calls are spelled. areEqual is null-safe on both sides, which matters for the optional fields that default to "NA" but could be decoded differently.

The same pattern appears elsewhere, so those files get the same treatment. UserRemote, ItemsObreMex, SubjectRemote, LecturesFilterDataRemote and OrderRemote all need it, and some of them import j_2 instead of qualifying it. UserRemote also has a doc comment that names c0_2.j as the failure path, so that comment should name the new call. After this I still need to search the project for any remaining references to P6.j_2 or x7.c0_2. Whether those classes can then be dropped still needs a look. The unrelated imports, androidx.lifecycle.T_2 and Q1.a_2, are left alone.

Tests should pin down that nothing observable moved. Constructing with a null email should fail, and the message should name "email". Two instances that differ in any single one of the thirteen fields must be unequal, and equal copies must stay equal. Decoding input that lacks a required field, meaning some bit of 2122 is clear, must raise the library's missing-field exception naming the absent fields. Decoding input that has only the required fields must leave the optional fields at "NA". Matching cases for UserRemote's mask of 23 and ItemsObreMex's mask of 63 would cover the sibling classes.